The application class registers default header and footer views for pull-to-refresh lists through a set of in-house wrapper types in the unnamed package. They stand between our code and SmartRefreshLayout. The project is moving to the current SmartRefreshLayout library, which lives under a different package and exposes its own creator and component interfaces. Today that registration compiles only against the old layout class and the wrappers. We want every list to keep getting our custom HeadRefreshView and FootRefreshView by default, wired directly against the new library, so the old wrappers can be dropped.

The static initializer in XApplication runs once at class load. It calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous classes. Those classes implement RefreshHeaderFactory and RefreshFooterFactory from the unnamed package, and their methods take a RefreshLayoutHost and return a RefreshHeaderComponent or RefreshFooterComponent. SmartRefreshLayout itself is imported from com.scwang.smartrefresh.layout. Once the dependency moves to the com.scwang.smart.refresh.layout packages, the setters expect the library's DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator, whose methods are createRefreshHeader(Context, RefreshLayout) returning RefreshHeader and createRefreshFooter(Context, RefreshLayout) returning RefreshFooter. The wrapper types no longer fit.

I could keep the wrappers and adapt them. But that adds a layer whose only purpose is renaming library interfaces. Implementing the library's creator interfaces directly is simpler, and it removes five imports. The method bodies stay the same: they still construct HeadRefreshView and FootRefreshView from the context and ignore the layout argument. For that to compile, HeadRefreshView and FootRefreshView probably have to implement the new RefreshHeader and RefreshFooter interfaces. That needs checking alongside this file, as do any layouts or activities that still reference the old SmartRefreshLayout package or the unnamed wrapper types. If nothing else uses those wrapper types, they can probably be deleted.

Timing does not change. The registration stays in the static block, so it still runs before any SmartRefreshLayout is inflated, and every list picks up the defaults. A test, or at least a manual check, should confirm that a freshly built SmartRefreshLayout has our header and footer views as its default refresh header and footer. It should also confirm that pull-to-refresh and load-more still animate correctly with them.